The delete-account form cannot be wired up to the password-confirm view model. Its submit step looks up the current state, the typed code, whether the form can be sent, whether a code must be checked, and the app component under names the view model and its state do not answer to. I want the form to build and submit again without breaking existing callers. A two-step code must be exactly six digits.

Today PasswordConfirmViewModel keeps its form in `state`, updates it through `onPassword`, and answers `canSubmit()` and `needsCode()`. PasswordFormState carries a `code` but extends SearchUiState through a no-argument constructor. SearchUiState now takes the typed code as `query`, so PasswordFormState must pass its `code` up. That lets the submit step read the code from the shared base type. ItemState probably feeds its `totpCode` into that field, which I still need to confirm. I don't want to rename `state`, `canSubmit` or `needsCode`, because other code probably uses them. Instead I expose them under the submit's names. `uiState` is the same object as `state`, so updates stay visible through both names. `isEditable` and `validatesQuery` simply delegate.

The app component is nullable and set by a new secondary constructor, so the existing one-argument construction still works. The code check accepts length 6 with every character passing `isDigit`. That rejects empty input, spaces and letters, but note that `isDigit` also accepts non-ASCII digits. Tests should pin down that "123456" passes while "12345" and "12a456" fail. They should also check that `isEditable` and `validatesQuery` follow `canSubmit` and `needsCode`, and that the state's `query` equals its `code`.